The shared-address tests in AccountJobsTest each carry the same four-step sequence. It presses Next from the order picker, waits for the address form to show the street "Av. Reforma", types a new street and presses Next again. That sequence appears three times with only the street text changing. This makes the tests longer and harder to read, and any tweak to the flow has to be made in three places. I want that sequence stated once and reused, so each case reads as "save with this street". Test behaviour and assertions should stay exactly as they are.

Right now three scenarios repeat the same block word for word. They cover editing the shared address with every order ticked, editing with the others unticked, and editing with one other order deselected by clicking its row. Each block clicks R.id.btnNext on the home activity. It then uses AppRun.idleUntil to wait until the EditText at R.id.edit_street holds "Av. Reforma", sets that field to a scenario-specific street ("Calle Nueva", "Calle Aparte", "Calle Sola") and clicks btnNext again. Only the street string varies. What happens after the block differs per scenario: a save dialog in the first case, and different checks on client.addresses and on the order's addressbook_id.

I'm pulling that block into a private helper in the test class, saveWithStreet(home, street), with a short doc comment describing the flow. Each call site becomes one line, and the scenario-specific steps stay inline. The clickDialog for save_string stays in the first test only, because the other two cases don't get that dialog before their assertions. I'm deliberately not folding any of the post-save assertions into the helper. They are what distinguishes the scenarios. Hiding them would make the tests read as if they checked the same thing. A broader helper that also took the checkbox setup as a parameter is possible, but that setup differs in shape across cases (select-all toggled, unticked, a row click). Keeping it at the call site is clearer.

The helper keeps the "Av. Reforma" expectation hard-coded. That holds for all three callers, since they all start from the same shared address. If a future test starts from a different address, it will need a parameter. For now that would just be noise. The assertTrue inside the helper still fails the calling test. A failure's stack trace will point into the helper rather than the test body, and that is acceptable.

No other file needs to change. The point of this refactor is that nothing observable shifts. The three tests should pass as before, exercising identical clicks, waits and assertions in the same order. Running the class and confirming all three still pass is the check.